The settings screen cannot be reached from the Home screen. A user should be able to open Settings from Home's options menu, with Settings shown in the main content area. Pressing back should bring them to Home again. Today the preferences, including view type and the payment screen, have no entry point in the app's navigation.

HomeLocation is a PasteFragment that sets up its list adapter and item-click handling in onViewCreated. It never asks for an options menu, so Home contributes no menu items. The activity hosts locations in R.id.fragment_container, and back is expected to pop to the previous location. I'll have HomeLocation call setHasOptionsMenu(true) in onCreate. It will inflate R.menu.home, and when menu_settings is selected it will replace the container with a new SettingsFragment and add the transaction to the back stack under "settings". Other item ids fall through to super. Putting the menu in Home rather than the activity keeps the entry tied to Home, which matches the request.

One point I still need to check: the test reads the container fragment through getFragmentManager() as a platform PreferenceFragment. I should confirm that SettingsFragment's base class fits that fragment manager. The activity also needs to handle onPreferenceStartFragment for the payment entry. Tests should cover three things. Clicking menu_settings shows a SettingsFragment. onBackPressed returns to HomeLocation. The settings entries respond when tapped.